The audio player screens never connect to the audio cache service. Whatever cache state or controls that service offers stay unavailable while a player is on screen. Each player activity should be connected to the cache service whenever it is visible and release it once it stops, as it already does with the playback service.

Right now onStart binds only the player service through playerConnection, guarded by serviceBound and bindingPending, and registers the broadcast receivers. onStop unbinds it and unregisters them. Nothing ever binds AudioCacheService, so audioCacheService stays null and any code that reads it has nothing to use. The fix is to bind the cache service in onStart and unbind it in onStop, following the same pattern as the player service. I'm not starting it or binding it once in onCreate, because the activity should hold the cache service only while it is visible.

I'll store bindService's return value in cacheServiceBound. If binding fails, onStop then won't call unbindService on a connection that was never bound, which would throw. On unbind I also set audioCacheService to null so nothing uses a stale binder once the activity has stopped. Repeated onStart calls must not bind twice, so the bind is guarded by !cacheServiceBound. The other player activities already make the same change. A test should check that a start/stop cycle leaves the cache connection bound and then unbound exactly once.